When an update is a patch update, the downloader still fetches the full package from the CDN or main URL and saves it under the package's file name. The patch is never downloaded. A patch update should download the patch from its own address and store it under the patch's file name, so patching can proceed and users avoid downloading the whole package.

Right now `getCdnApkUrl(index)` only ever returns a CDN entry, picking `cdnList` by index modulo its size, or `cdnApkUrl` when the list is empty. `getDownloadFileName()` always returns `getTargetApkFileName()`. The entity already carries `diffPatchMd5` and there is a patch file name (`getDiffPatchFileName`). So patch type is tracked, but the download path ignores it. The entity has no field for the patch's own URL, and that gap is the cause.

I'll add a `diffPatchUrl` field. I'll branch inside the two getters the downloader already calls rather than teach the downloader about patch updates. That keeps every caller unchanged. When `upgradetype == 1` and the patch URL is non-null and non-empty, `getCdnApkUrl` returns it for any index. Otherwise it falls through to the CDN and main URL exactly as today. `getDownloadFileName` returns the patch file name for type 1 and the package name for anything else. I still need to check two things. First, that whatever fills this entity from the server response sets `diffPatchUrl`. Second, how callers behave for a type-1 entity that has no patch URL. A test should pin down, for type 1 with a patch URL, that any index yields the patch URL and the patch file name. It should also check that other types still rotate through the CDN list and get the package name.